In GlobalNav's tab view, the two color filters used to tint tab icons are named "m_iconSelectedFiller" and "m_iconPressedFiller". "Filler" is a typo for "filter". The misspelling makes the drawing code harder to read and to search, since these objects are LightingColorFilter instances. The fields should be spelled correctly. Tab icon rendering for the selected, pressed and plain states must look exactly as it does now.

GlobalNavTabView holds two private LightingColorFilter fields. The constructor builds them: the selected one with multiply 0xFF000000 and add 0xFFFFFFFF, the pressed one with multiply 0xFF000000 and add 0xFF000000. The draw loop picks one per tab. The selected filter wins when i equals m_selectedTab, otherwise the pressed filter applies when i equals m_pressedTab, and otherwise there is no filter. The only problem is the "Filler" spelling in the field names. I'll rename them to m_iconSelectedFilter and m_iconPressedFilter and leave the constructor arguments and the selection logic untouched. This belongs with the other readability renames, such as the misspelled "expetation" parameters and the vague locals like "blah" and "jerr".

Both fields are private to the inner class. A compile of the project should still confirm that nothing outside the class refers to them, and a search for "Filler" should come back empty. The rename touches only the declarations, the constructor assignments and the draw-loop expression, so no behavior changes. The one ordering detail worth keeping in mind is that selected takes priority over pressed when both indices are the same. That stays as it is. A test, probably a manual visual check, should confirm that the selected tab still draws white, the pressed tab black, and the other tabs unfiltered.